The compose-layer lambda dispatcher no longer compiles after the printer-job entities and the revenue chart point were moved into other packages. The AcknowledgeInfo type also now exposes the notification text under a different property. The class needs to build against the current data and reports modules. It should keep producing the same debug strings and accessibility descriptions, including the phone-order acknowledgement announcement and the fallback text for unknown edit commands.

Right now MultiCaseLambda imports PrinterJobEntity and PrinterJobStatus from app.database.entity and RevenuePoint from app.report. Those types now live under com.pos.data.entity and com.pos.app.reports, so I only have to repoint the imports. Call sites stay as they are. The ReportExportViewModel import under app.report appears to stay put, so I leave it alone. In the phone-order acknowledgement case, the lambda builds the semantics description from acknowledgement.label. AcknowledgeInfo now carries that text as message, so I read message instead and keep the Vietnamese prefix exactly as it is.

The unknown-EditCommand branch calls .c() on the class reference returned by z9.v_2.a. I'm unsure whether that wrapper still exposes c(). It probably maps to simpleName, which is nullable, so the "{anonymous EditCommand}" elvis fallback still covers anonymous classes. Before committing I need to check that simpleName really exists on whatever a() returns. A test should pin down two things: the exact announcement string for an AcknowledgeInfo with a known message, and the fallback text for an anonymous EditCommand subclass.